The time picker's auto-scroll misbehaves in several ways. With more than one picker on screen, the "click more" listener is shared, so the last picker configured receives every click. A stop requested close to the target can make the deceleration maths divide by zero or a negative number, which gives a runaway or reversed speed. Restarting or stopping can leave stale ticker messages or fire the old animator's end callback. When the target wraps past the end of the list, the picker lands one item short. Scrolling should stop exactly on the requested item, and each picker should be independent.

The click-more listener is a static field, so every instance shares one slot and whichever view set it last receives callbacks meant for the others. Nothing about it needs to be class-wide, so I make it an ordinary instance field. Each view then calls only what was set on it. Callers set it through the instance anyway, so their code probably does not change, though I still want to check for any static access.

In the deceleration branch, mDelta is MIN_SCROLL_SPEED divided by (2 * mDistance / MIN_SCROLL_SPEED) - 1. The comment already says that divisor is positive only when mDistance is more than 36. When the remaining distance is small, the division gives infinity or a negative step, and the speed either blows up or climbs instead of falling. I compute the divisor once and use the ease-in only when it is positive. Otherwise I zero both mFloatSpeed and mCrtScrollSpeed and let the WHAT_END handling cover the rest of the distance. I considered clamping the divisor to a small positive value, but that still produces a huge delta. Handing off to the end path is more honest about the case.

Several cleanup paths run in an order that can undo themselves. In onDetachedFromWindow, messages are cleared first and the animator is cancelled second. Cancelling probably fires the end listener, which may post new ticker messages after the queue was emptied. So I cancel first and clear the handler afterwards. The stop routine has the mirror problem: it cancels the old mScrollSpeedAnimator before detaching mUpdateListener and its other listeners, so the old end callback can still run against the new stop. I remove the listeners first and cancel last. The start routine removes only WHAT_SCROLL, which leaves a pending WHAT_END or similar from an earlier run able to interrupt the new scroll. It now clears every callback and message before posting WHAT_SCROLL.

The wrap-around branch of the distance calculation computes realFinalIndex as list.size() - 1 - indexOf + finalIndex - 1, which is one short. The index being passed in the list is already accounted for by the size term, so the extra -1 drops an item. I remove it. The non-wrapping branch, which subtracts indexOf and then 1, looks consistent with how dis adds one item height through top + i, so I leave it alone.

Tests should cover several things. Two views with different listeners must each receive only their own clicks. A stop requested with the remaining distance at or below 36 must never produce a negative or infinite speed, and it must still end on the target. Starting a scroll right after a stop must not be cut short by a stale end message. Detaching mid-animation must leave no queued messages. A target that requires wrapping past the end of the list must land on exactly the requested index.